Constructing one of these root-only binding classes wipes out the root view's plain tag, so any tag set on the root in the layout XML or by earlier code disappears. Binding a layout should keep that tag while still registering the binding on the root.

Each constructor passes the component and root to the `ViewDataBinding` super constructor with 0 observables. It then calls `root.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. That null write is what loses the tag. `setRootTag` probably stores the binding under the library's own tag key, so the general tag isn't needed for the binding to be found. Clearing it only destroys whatever the layout or caller put there. I'll drop the clearing call and keep `setRootTag` and `invalidateAll` as they are.

The same pattern appears in every sibling binding class, including `TodayDataBingImpl`, `PrivacyBindingImpl` and `FansDataBindingImpl`, so I'll apply the same fix to all of them. While I'm in each file, I'll switch to fully qualified `androidx.databinding` and `android.view.View` names instead of imports, so the classes stay uniform.

A test should inflate a layout whose root has an `android:tag`, construct the binding, and assert two things: the tag survives, and `DataBindingUtil.getBinding(root)` still returns the binding.